The media picker's detail controller still refers to the old sticker editing fragment, so it cannot drive the newer Kotlin sticker fragment. This includes cancelling an in-progress sticker edit from outside. Point the controller at the current sticker fragment so sticker editing works through the picker's detail flow.

DetailController holds a public stickerFragment field typed as StickerEditFragment. Next to it are the crop, avatar, doodle and location-search fragments. The sticker work now lives in StickerFragment, a BaseMediaPickerFragment subclass. Its cancelEdit resets scale, handles video decorations when mediaItem is initialized, and posts a cancel event even when mediaItem was never set. That method is private today, so nothing outside the fragment can trigger it. I am switching the import and the field type to StickerFragment and making cancelEdit public. Keeping the old type and adapting it would leave two sticker paths.

Every place that assigns or reads stickerFragment, probably in subclasses or the code that creates fragments, still needs a look. Those places must now build StickerFragment and use only members it actually has. A test should check two things. Cancelling through the controller posts the cancel event even when no media item is set. Video items with decorations are handled on the isVideo branch.